The view models call the shared coroutine helper launchOnUITryCatch in inconsistent ways. In this rescue view model every call names its blocks tryBlock, handleBlock, errorBlock and completeBlock, while other view models use names such as finallyAction, loading or isShowDialog. The helper's parameter names are being unified, and any call that relies on the old names stops compiling. All call sites should keep building and behave exactly as before: loading state first, then a result or error, then LoadedState last. The explanatory comments should also refer to the completion block by the helper's current name.

Each request in RescuingCarViewModel, including getRescueDetail, contactUser, the start and finish rescue calls, the nearby-parking lookup, the return-car call and getRescuingParkingInfo, goes through launchOnUITryCatch with four lambdas and a trailing true. The lambdas are passed as named arguments: tryBlock sets LoadingState and calls the API, handleBlock maps a success code to a specific state or a non-success code to ErrorState, errorBlock turns a thrown exception into ErrorState, and completeBlock sets LoadedState. The trailing true is positional. That only works because every named argument sits in its declared position. The comment in getRescueDetail says completeBlock runs on both success and failure.

The underlying problem is that callers are tied to the helper's parameter names, and those names are not the same across the codebase. RewardParkingViewModel passes finallyAction and loading, TransferViewModel passes isShowDialog, and this file uses yet another set. Once the helper's signature settles on one naming, with the completion block called finallyBlock, every named call that disagrees fails to compile. The same coupling shows up with ErrorState, whose tag argument becomes source in MapViewModel.

I could rename the named arguments to match the new signature. But that keeps every caller dependent on the names, and the next rename would cost the same again. Every call already passes all five arguments in declaration order, so positional arguments lose nothing in meaning here. The lambdas are short, and each one's role is clear from what it does. I'll drop the names and keep the order, which is also how MapViewModel already calls the helper. The comment in getRescueDetail should say finallyBlock rather than completeBlock, so it matches the helper's naming. The explanation stays the same: observers always see LoadedState last and must not treat it as clearing the result.

The main risk with positional arguments is order. If the signature ever swapped errorBlock and the completion block, both are lambdas of compatible shape and the compiler might not catch it. So I need to check that the declared order really is try, handle, error, finally, then the boolean. contactUser is the odd case: its completion block is empty, and its handle block ignores the code on both branches. It has to stay that way. It must still never touch mRescueSate, so observers see no loading, error or loaded state for that call. The trailing true also stays unchanged in every call.

Other view models need the same treatment. RewardParkingViewModel has to drop finallyAction and loading and update its comment to finallyBlock, TransferViewModel has to drop isShowDialog, and MapViewModel has to pass source instead of tag to ErrorState. There are probably further call sites of launchOnUITryCatch and ErrorState beyond these. I should search for any remaining named usages before calling this done, because the build is the real check.

A test should fix the state order for a representative call such as getRescueDetail. On success, mRescueSate should emit LoadingState, then the result state, then LoadedState. On a non-success code it should emit ErrorState with the message and code, followed by LoadedState. On a thrown exception it should emit ErrorState, followed by LoadedState. For contactUser, the test should assert that mRescueSate emits nothing at all. These checks would catch any argument accidentally moved into the wrong slot.